The site sync manager still calls the old repository, DAO and mapper names: getSiteList, the general waypointDao, and SiteMapper.instance. The data layer has moved to per-entity DAOs and renamed entry points, so this manager needs to use those too. It has to build and keep syncing sites the same way.

Right now SiteSyncManager pulls the list with repository.getSiteList. It then clears the current user's sites through database.waypointDao().deleteSitesForUser. On success it maps the response with SiteMapper.instance.toSiteEntities and writes the rows with waypointDao().insertSites. The data layer is being split into per-entity DAOs exposed as properties, like accessoryDao, droneDao and pilotDao in the sibling sync managers. So site storage probably now lives behind database.siteDao, with deleteByUser and insertAll. The repository call becomes fetchSites, and the mapper is a plain object exposing toSites.

I'm only renaming calls. The flow stays as it is: the io() scheduler, the early return when prefs.getUser()?.uid is null, delete-then-insert, and the notifySitesSynced callback. I still need to check that siteDao.deleteByUser scopes the delete to the given uid as the old call did, so other users' sites aren't wiped. A test should check that a sync deletes only the current user's rows, then inserts the mapped sites, and that it does nothing when there is no user.